The ticket-sharing list adapter and several sibling UI classes (the linked-accounts, my-events and my-event-tickets adapters, the event ticket fragment) still look up layouts, view ids and strings through the separate `R_2` resource class with its `id_2` nesting. The resources they use belong to the app module's ordinary generated `R` class, and the rest of the module is moving to that class too. Each of these classes should inflate the same layouts and find the same views and strings through that `R`. The behaviour of the ticket rows must not change.

Today `TicketSharingAdapter` imports `com.belrelia.sdk.ui.R_2`. It inflates `R_2.layout.ticket_sharing_row` and finds `section`, `row`, `seat`, `ticket_status_note` and `ticket_check` under `R_2.id_2`. The nested `id_2` name and the `_2` suffix are unclear to me, and they tie this class to a resource holder that differs from the one the app module generates. Other adapters and the event ticket fragment are being moved to `com.ixmerex.fan.app.R` at the same time. Leaving this one on `R_2` would keep two resource classes alive and block removing `R_2`.

The fix is mechanical. I swap the import and refer to `R.layout.ticket_sharing_row` and `R.id.<name>`, keeping every resource name the same. The only changes in the file are the import and these resource references, so the binding logic stays exactly as it is. That covers the row data, clearing the checkbox listener before setting its checked state, and enabling the checkbox through `isShareable`.

The main risk is a name missing from the app `R`. If `ticket_sharing_row` or one of the five ids is not declared in the app module's resources, the compile fails. If an id is declared but not in this layout, `findViewById` returns null at runtime. I still need to check that the layout and ids exist in the app module.

A UI test should inflate a row, bind a `Ticket`, and confirm:
- section, row, seat and the status note text show the ticket's values;
- the checkbox's checked state follows `row.isSelected()`;
- its enabled state follows `isShareable(ticket)`.

The last two matter because rows get recycled and must not keep the previous row's state.